Several classes still format and parse 32-bit integers through the old `Integers` utility in the `ms.System` package, while other .NET-style helpers now live under the `dotnet.System` package. The page converter, the PDF converter, the JSON reader, CSS property handling and layout units all depend on the old class. I want every caller moved onto the shared `dotnet.System` integer helper so there is one consistent place for this logic. Error messages, parsed page-indent values and hash codes must behave exactly as they do today.

In this class there are three uses of `Integers`. Two build `PdfException` messages about the page-number list. One reports a page number larger than `totalPages`, formatting `totalPages` through `Integers.toString`. The other reports a page number that occurs more than once, formatting the duplicate value. The third use is in the indent-parsing loop. That loop splits a line with `splitAtFirst` and calls `Integers.tryParse(pair[1], lineIndent)` only when the split gives two parts. It passes a one-element array seeded with `lastIndent` to carry the output, then copies `lineIndent[0]` back into `lastIndent` whether or not parsing succeeded. Nothing is wrong with that behaviour. The need is to consolidate on `Int32Helper` in `dotnet.System`, which the other converted files already import.

I am choosing a plain substitution of the class name and keeping the same `toString` and `tryParse` signatures. The array out-parameter stays as it is, and I am not switching to `Integer.parseInt` or `String.valueOf`, even though this code already uses `Integer.valueOf(pageNumber)` next to it. Those JDK calls may differ from the .NET-style helper on leading whitespace, signs or culture. They would also split the logic again, which defeats the point. The key edge case is the failed-parse path. I need to confirm that `Int32Helper.tryParse` writes the slot the same way `Integers.tryParse` did on failure, because `lastIndent` is updated from it unconditionally. That decides whether a bad line keeps the previous indent.

Every file that imports `Integers` has to be updated together so the old class can go later. The layout-unit code also moves from `FloatComparer` to `Single` in the same pass. Tests should pin down the exact exception text for an out-of-range page and a duplicate page. They should also pin `lastIndent` after a valid indent line and after a non-numeric one.